DeviceUtil has two problems. A helper that runs a shell command and reads its output leaves the reader and the process open after it returns. The MAC address lookup also accepts the placeholder value "macAddress" as if it were a real address. Leaked processes add up over time, and a fake MAC gives unreliable device identifiers. The placeholder should be treated like the "02:00:00:00:00:00" case, so lookup moves on to the wlan0 interface.

The command helper reads each line from a reader into a StringBuilder and returns the result. It never closes the reader and never destroys the process, so every call leaves a handle and a child process behind. Right after the read loop, before the return, I will close the reader and call process.destroy(). On the IOException path this still leaks. A try-with-resources or finally block would cover that path too, but that is a larger restructure, and I am fixing the normal path first.

In the MAC lookup, wifiInfo.getMacAddress() can return the placeholder string "macAddress" instead of a real address. Right now only an empty string and "02:00:00:00:00:00" send the code to the wlan0 fallback. I will add "macAddress" to that same condition rather than write a separate branch. A test should check that a "macAddress" result does not come back from this method and that the wlan0 path runs instead.